The JSON reader interface that our parsers use has method names that do not match what the methods do. The check that opens an object is called as if it tested for a string. Methods named "peek" consume the value. The object and array openers used in the shared helpers are named after booleans and numbers. Nothing documents how a JSON null or a value of the wrong type is treated. Every parser, starting with the program parser, should read values through a reader whose names and documentation state its behaviour, without changing the data it produces.

Today the program parser opens its top-level object with `hasNextString()`, and a comment has to explain that this call "also opens the object when one follows". The nested highlight object repeats the same trick. String fields are read with `peekString()`, although the value is clearly consumed, because the loop goes straight on to the next `nextName()`. Numbers come from `nextLongValue()`, `nextIntValue()` and `nextIntOrDefault(...)`. In the shared helpers it is worse: `nextBooleanValue()` guards an image array and `hasNextNumber()` guards the content-rating object. Anyone reading these call sites has to memorise a private dictionary, and that is how mistakes creep in.

The cause is the interface itself. It grew a pile of loosely named helpers, and none of them says what happens on a JSON null or on a token of an unexpected type. I want two documented families instead of more comments at call sites. The first treats null as absent: it consumes the null and returns a default (false, 0 or null, or a given default), and it reads any other token as the requested type. The second reads the value only if it has the requested type, and otherwise skips it and returns the fallback. Every call site then picks the family that matches its current behaviour.

From what the callers do, the old `hasNextString()` probably behaves like the null-as-absent object opener. The old `nextBooleanValue()` and `hasNextNumber()` probably behave like the type-checking array and object openers. I still need to confirm each mapping against the current reader implementation before I swap anything. `nextIntOrDefault` needs particular care. The sort_index comment says it falls back to Integer.MAX_VALUE "when no int is read". If the old method also defaulted on a string, the null-as-absent variant would now read that token as an int instead, so I must check which behaviour the old method really has.

Once the program parser reads through the new methods, null inputs come out as follows. A null top-level value makes the parser return null. A null for the highlight object just breaks out of that case. A null for "highlighted" gives 0, so `hasLinks` is false. A null right value is 0, so the right is not granted. A null `related_links_position` still falls back to BOTTOM. A null sort_index yields Integer.MAX_VALUE. Two callers still need a look at how they handle these defaults: `Service.findByChannelCode` when given null, and `Service.findById` when given 0 from a null id.

Beyond this parser, the interface has to change. I am removing the old helpers and adding the two documented families, plus a way to skip whatever remains in the current container. The implementation needs the same work. `JsonParsers` (`readImage`, `readImages`, `readService`, `readContentRating`, `parseDate`), `RootServiceParser` and probably other parsers have to switch over in the same step, because the old names will no longer compile.

Tests should pin down the documented semantics directly. For the null-as-absent family, a null is consumed and the default comes back. For the type-checking family, a mismatched value is skipped and the fallback returned, while the next member still parses. Reading a string consumes it. For the program parser, I want fixtures showing that a null top level gives null, that only highlighted equal to 1 sets `hasLinks`, that a null sort_index yields Integer.MAX_VALUE, and that a full sample document parses to the same program it produces now.